The mod's client side never hooks up its trade and team features. Opening the trade machine has no screen registered to show it. The pet keys (next pet, previous pet, summon pet) are not registered, so players cannot bind or use them. The active-team HUD is never drawn. I want the client to register the trade machine's screen, the three pet key bindings, and the team HUD overlay during mod loading. That way trading, pet switching and the team display actually work in game.

Right now the client mod-bus subscriber sets up models and renderers, and its clientSetup handler for FMLClientSetupEvent is empty. So nothing binds the TRADE_MACHINE menu type from MenuInit to a screen class. The key mappings in Keybinds are never handed to Forge, and the TeamOverlay's HUD_OVERLAY, now a real IGuiOverlay that draws the ClientTeamData team, is never registered. The common side is being wired up elsewhere, with registers, the packet handler and the login team sync. The client still needs these three hooks, or the work there has no visible effect.

The menu screen binding goes inside event.enqueueWork in clientSetup rather than running directly. MenuScreens.register writes to a plain map, and client setup may run off the main thread, so deferring it is the usual pattern. Key mappings and overlays each have their own mod-bus events, RegisterKeyMappingsEvent and RegisterGuiOverlaysEvent. I use those instead of stuffing everything into clientSetup, because Forge expects registration at those points and will not take mappings added later. I register the overlay with registerAboveAll under the id "team_hud" so it draws over the vanilla HUD elements. Since this class already subscribes on the mod bus (it handles renderer events), adding @SubscribeEvent methods here is enough. The new imports cover MenuScreens, MenuInit, the two gui classes and the two Forge events.

Keybinds itself and the TradeMachineScreen constructor signature still need a look. The screen must match MenuScreens' constructor shape, and the three key fields must exist. A test in a dev client should check four things: the trade machine opens its screen, the three keys show up in the controls menu, the HUD draws after login once a team is synced, and the HUD draws nothing for an empty team.